When the saint page comes from the CEI source, the result is wrong in three ways. The tail of the description text is cut off. The saint's image appears twice. And the CEI-specific page layout is probably being thrown away in favour of the generic one used for other sources. CEI pages should show the complete text, the image once, and their own layout.

In the CEI branch, `content` is rebuilt by adding pieces to `strPRe`. A piece is moved from `strFin` into `strPRe` only once `strFin.length()` goes past 12. When the loop ends, whatever is still in `strFin` is dropped, because the code assigns `content = strPRe` alone. That is why the last short run of words vanishes. I'll append the leftover `strFin` to `strPRe` rather than change the threshold, so the chunking stays as it is. Edge cases: if the last piece was just moved, `strFin` is empty and nothing changes. If the text never passed 12 characters, `content` now holds it instead of an empty string. The CEI template also has a second "== ==" section repeating the centred `icona_andrea` paragraph, so I'll remove the duplicate.

The bigger problem is control flow. After the CEI block, a separate `if` tests for "SantiBeati", and the comment says CEI deliberately falls into its `else`. So the `json_form_andrea` just built for CEI is probably replaced by the fallback template afterwards. The else branch still needs a check to confirm what it assigns. Joining the two into one `else if` chain lets each source take exactly one branch, and the misleading comment goes with it. Tests should check that CEI output keeps a short final fragment, has one image section, and contains the "Otros santos" heading. SantiBeati and other sources should keep their current output.